The preferences helper stores booleans as a third native type next to strings and ints. This makes flags awkward to handle alongside everything else. The store should keep only strings and ints, with boolean flags kept as text, so every non-int value reads back the same way.

Right now `SpHelper`'s put method checks for `Integer`, then `Boolean`, and stores anything else as a string, with null removing the key. The get method chooses `getInt`, `getBoolean` or `getString` based on the type of `defaultValue`. I want to drop the Boolean branch in both methods. Once it is gone, a Boolean passed to put falls through to `value.toString()` and is saved as "true" or "false". The class comment also has to stop saying booleans are kept as their own type.

The side effect matters. If get is called with a Boolean default, it now reaches `(String) defaultValue` and throws ClassCastException. So every caller that passes a Boolean default has to switch to a string default and parse the result. I still need to find those callers across the project. Installs that already hold a real boolean under a key also need a look: `getString` on that key would probably throw, so those keys may need a migration or a fresh name. Tests should check three things: putting `true` reads back as "true" through a string default, ints still round-trip as ints, and putting null still removes the key.